Each Robolectric test class brings up the fake backend itself, and some also wipe Paper storage or saved choices in their own setup and teardown, inconsistently. State leaks between tests whenever a class forgets a step. Every test should start from the same clean app state without repeating that boilerplate.

Right now UtilitiesTabTest's @Before calls AppHost.startServer() and then launches MainActivity, switches to the utilities tab and idles. Other classes add their own cleanup on top. PersonalCategoryTest deletes "key_personal_category", ArticleScreenTest destroys the Paper book in both @Before and @After, and several call NewsTabTest.fresh(). Because Paper's books outlive a single test, any class that skips one of these steps inherits leftovers. I'd rather turn AppHost into a JUnit rule that starts the server and resets the shared state around each test. A shared base class would be the other choice, but a rule composes with each class's own @Before and keeps the tests independent.

In UtilitiesTabTest this means declaring @Rule AppHost host and dropping the startServer call, so openUtilitiesTab no longer throws Exception. Rules wrap @Before, so the server is up before the launch. The same edit goes to the other test classes, and the rule probably needs to cover everything their old per-class cleanup did. A test should check that a second test sees no bookmarks or saved choices left by the first.